The battery dump parser still relies on the project's own regex wrapper and string helpers: TextPattern, RegexMatch, MatchGroups, Strings and Checks. It reaches into a wrapper's underlying java.util.regex.Pattern and needs unchecked casts just to read a capture group. The parser should use the standard Kotlin regex and text APIs directly. That way the in-house wrappers can be retired and the code is easier to read. Parsing results must stay exactly the same for ASOC, usage, BSOH, first-use date, and blank dump or sysfs handling.

Right now BatteryDumpParser keeps its four public patterns (asocPattern, usagePattern, bsohPattern, firstUseDatePattern) as TextPattern instances. To run a search it calls TextPattern.find with the pattern and the dump, which gives back a RegexMatch or null. Reading group 1 means casting getGroupValues() to MatchGroups and then casting the element to String. The BSOH check goes further: it casts FLOAT_LITERAL's nativePattern field to java.util.regex.Pattern and calls matcher(...).matches() on it. Besides that, the parser calls Checks.checkRadix, Strings.toLongOrNull and Strings.isBlank. All of these are small wrappers around behaviour that the Kotlin stdlib already provides.

The cast chains and the nativePattern access show that the wrappers are leaky, so this is the real problem. I'm switching to kotlin.text.Regex and MatchResult. Regex.find(input, startIndex) returns a MatchResult or null, and getGroupValues() is already typed as a List<String>, so the casts go away. Regex.matches(input) checks the whole string, which matches what Matcher.matches() did, so I don't need to touch the underlying Pattern. CharsKt.checkRadix and StringsKt.toLongOrNull/isBlank replace the Checks and Strings helpers directly. I could keep TextPattern and only tidy up the casts, but then the wrapper layer stays in place, and that layer is the thing I want gone.

To keep behaviour the same, I call find with start index 0 so the search still begins at the start of the dump. I leave the pattern strings exactly as they are. The ASOC section keeps its hand-written base-10 parse, which returns null on malformed or overflowing input; only the radix-check call changes. The BSOH logic stays as it is: the loose [0-9.]+ capture, the full-match check against a float literal before Double.parseDouble, and a null result on a mismatch or a NumberFormatException. The first-use handling also stays: it reformats only when the capture is exactly eight characters long and otherwise keeps the captured value. Blank-to-null for both dump and sysfsSummary works as before, and a null sysfsSummary still stays null.

This has knock-on effects. Patterns.FLOAT_LITERAL is now assigned to a Regex, so its declared type in Patterns has to become Regex as well, and I'll change that file. The four public static fields change type from TextPattern to Regex, so any other code that reads them, or calls TextPattern.find on them, will break. I need to search for those uses. After that, TextPattern, RegexMatch, MatchGroups and the affected Strings/Checks members may have no callers left, and I should confirm that before deleting anything.

There is one subtle point. Kotlin's groupValues returns an empty string for a group that didn't participate. That can't happen with these patterns, because group 1 is mandatory in every one of them. I'm fairly sure the old wrapper behaved the same way, but I haven't checked.

The tests should pin the parsed output for a representative dump. It should contain bracketed ASOC and usage values, a valid BSOH such as a decimal percentage, and an eight-digit first-use date that becomes yyyy-MM-dd. They should also cover the edge cases. A BSOH capture like "95.1.2" must give a null bsohPercent. An oversized ASOC number must give null. A first-use value that isn't eight digits must be kept verbatim. A dump missing each label must leave that field null. A blank dump and a blank sysfsSummary must both become null, and a null sysfsSummary must stay null.